The workflow dialog can fail while closing. If the collected data comes back empty, or the AWT frame or the second embedded composite was never created, OK and Cancel throw a NullPointerException instead of closing. The window is then left stuck. Also, when reading a module's layout configuration throws, the input stream is never closed and leaks. The dialog should close cleanly in these cases and always release the configuration stream.

In okPressed I call mlistener.callComponent("COLLECTDATA", ...). I cast the result to Hashtable and look up "DONTCLOSEWINDOW" without checking for null. storeChanges gets the same object, and I still need to check whether it copes with null. Both okPressed and cancelPressed then call dispose on currentFrame, currentComposite and currentComposite2 without any checks. The frame and the second composite are probably not always created, for example when embedding fails and the outer catch returns the parent without the panel. In that case the first null throws and super.okPressed or super.cancelPressed never runs. I will guard the DONTCLOSEWINDOW lookup with obj!=null and guard currentFrame and currentComposite2 before disposing them. I keep the existing order, frame first and then composites, because the comment says disposing the frame after its composite waits forever. I leave currentComposite unguarded because it looks like it is always created.

For the config read, readConfiguration can throw before is.close() runs. I will wrap the read in try/finally so the stream always closes. The existing outer catch still handles the failure, and container stays null as the comment says. Tests should cover OK with COLLECTDATA returning null, Cancel and OK with no frame or second composite, and a broken config file, checking that the stream gets closed.